When a user denies the microphone permission for the audio test and the system will no longer show the prompt, tapping the test does nothing. The user is stuck with no way to grant it. In that case the app should take them to its settings page, where they can enable recording.

Right now the callback stored in permissionCallback before ActivityCompat.requestPermissions with request code 1001 only acts when grantResults holds a single PERMISSION_GRANTED. Then it either starts AcRealTestAudition for the direct test or runs the mock test through AccountUpdater. Any denial falls through silently, as the comment says. After a "don't ask again" denial, or repeated denials on newer Android, the request returns denied straight away, so every later tap looks broken.

I'll add a branch for a single denied result on API 23 and up where shouldShowRequestPermissionRationale for RECORD_AUDIO returns false. That combination means the system has stopped asking. In that case I call openAppSettings on the activity cast to ViewBindingActivity. A first plain denial still returns true from the rationale check, so it keeps doing nothing and the user is not pushed to settings after one refusal. The SDK guard is needed because the rationale method only exists from 23. The cast assumes the host is always a ViewBindingActivity, which I should probably confirm at the call sites. Build may also need an import. A test should pin down three cases: granted still routes as before, a first denial opens nothing, and a permanent denial opens settings.